When the spinning time list is told to stop on a given item, it often settles on the wrong entry or visibly jumps. This happens especially when the target sits before the current top item, or when the target is very close. The list should always slow down smoothly and come to rest exactly on the requested index, whatever position it is scrolling from.

Right now stop() calls mAdapter.setLoop(false). Per the existing comment, that shrinks the adapter to 2n - 1 rows while the list is still scrolling, so positions shift under the animation and the stop lands wrong. I'll keep looping on instead, so the list keeps its position and can travel the wrap-around distance. That makes the wrap branch of getListViewScrollY matter. When finalIndex is not greater than first, it uses list.size() - 1 - first + finalIndex - 1 rows. That is one row short compared with the forward branch's finalIndex - first - 1, because wrapping from first to finalIndex crosses (list.size() - 1 - first) + finalIndex rows after the partial top row. So I'll drop the extra -1.

The deceleration ticks assume mDistance is above MIN_SCROLL_SPEED. Speeds drop by mDelta from MIN_SCROLL_SPEED down to zero and must sum to mDistance. A target only a row or two away breaks that. When mDistance * 2 <= MIN_SCROLL_SPEED, I'll add one full loop, list.size() times the dp2px row height. Looping makes the extra lap valid, and the final item stays the same.

A test should stop on indices before, equal to and just after the top item, and check the resting item each time.